On Android 14 and newer, the proxy service's broadcast receiver for screen and hybrid platform actions is registered without an export flag. That registration fails for non-system actions, so the clear-data and uninstall broadcasts from the platform app never arrive. These must keep being delivered on current Android versions.

In ProxyServiceFactory, an IntentFilter holds SCREEN_ON plus two custom actions, com.vivo.hybrid.ACTION_CLEAR_DATA and com.vivo.hybrid.ACTION_UNINSTALL. It is registered with the two-argument registerReceiver. From Android 14, registering a context receiver for non-system broadcasts needs an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag. The custom actions are not system broadcasts, so the call is rejected. The platform app sends these actions from another process, so RECEIVER_NOT_EXPORTED would drop them. The receiver has to be exported. I'll use the three-argument overload with Context.RECEIVER_EXPORTED and leave a short comment explaining why.

SCREEN_ON is a system broadcast and is delivered either way. The separate packageFilter for PACKAGE_DATA_CLEARED is system-protected and probably needs no flag, but its registration call deserves a look. I should also check that the constant and the overload compile against the project's compile SDK, and whether older API levels need a guard or a compat helper. A test should confirm that registration succeeds on API 34 and that a clear-data broadcast sent from another package reaches mReceiver.